The order-flow fragments mark tabs as completed or not by passing bare integers such as 0, 2 or 3 to the listener. The meaning depends on which activity hosts the fragment: air and shop number their tabs differently. This is easy to get wrong and hard to read. Each call should name the tab it refers to, so the tab indices are self-explanatory and kept in one place.

In FragmentMap, the listener's setTabCompleted is called with a literal 0 in four places. Two calls clear completion: after the address lookup, and when there are no stores nearby. The other two set it: after saving the chosen address, and when stores exist. That 0 means the map tab only because of how the shop activity orders its tabs. Sibling fragments make the need clearer. FragmentCard clears 3, 2, 1 for air but 4, 3, 2 for shop, so the same number means different tabs per host.

I'll use the named tab constants on MainShopActivity, starting with TAB_MAP, instead of per-fragment literals. That keeps the numbering owned by the activity that defines the tabs. FragmentMap is only used in the shop flow here, so MainShopActivity.TAB_MAP is the right reference. Behaviour should stay identical, so TAB_MAP must equal 0, and that is worth checking. A test should confirm the map tab's completed state still flips on store availability and on address save.